The offer wall's "earn money" tab shows the server's offer list exactly as it arrives. The processed list that the offer loader builds from that response is never used, and the top offer is also picked from the raw data. The tab and the top offer should both come from the processed list. The request setup should also use the networking library's normal body property and its JSON media type, instead of identifiers whose meaning is unclear.

Right now `EarnMoneyViewModel` sends the request JSON with Net's `Post` and sets the body through `f` with `c_2.b` as the media type. I can't tell what those two names mean. The Net request builder has a `body` property, and the library ships a JSON media type constant, so I'll use both and drop the `g5.c_2` import. That keeps the request posting JSON in a form people can read. After `await()`, the code fills `finalData` from `baseModel`, probably filtering or transforming the offers. It then passes `baseModel.data` to both `checkShowTopOffer` and `offerData`, so that work is thrown away.

I'll pass `finalData` to both calls. The top offer and the list then come from the same processed set, and I'll keep the order in which the top offer is set before the list, as the comment requires. A side effect is that `offerData` now always gets a non-null list, empty if the server returned nothing. The new `EarnMoneyFragment` calls `it.toMutableList()` on each emission, so that is fine there. Any other observers of `offerData` or `topOfferData` still need a look in case they relied on the raw list. A test should give a response containing offers that the processing leaves out. It should then check that `offerData` and the chosen top offer reflect only `finalData`, and that the request goes out with a JSON content type.